When a traveller's certificates are parsed from the server's JSON, each certificate's "remark" field is dropped. The certificate note entered on the server never reaches the app, so it cannot be shown or edited. Each parsed certificate should carry its remark.

The parser builds certifications in two places. One loops over certificateArray with index i. The other loops over cArray with index k. In both, fields are mapped onto the cert object in an unusual way: sex goes into setRemark, national into setCreatedDate and expireDate into setModifiedDate. The cert's remark slot is already holding sex, so the certificate's own "remark" value is never read at all. I'll read that key into the separate note field with setNote rather than reshuffle the existing mappings. Callers probably depend on where sex, national and expireDate currently land, and changing that would be riskier.

I'm using getStringOrEmpty so a certificate without a remark gets an empty note instead of throwing. Both loops need the same line, otherwise the two entry points would disagree. Consumers of the note field still need a look. A test should parse one certificate with a remark and one without, for both paths, and check the note is the remark text or empty while sex, national and expiry keep their current slots.